When the group-creation coroutine is cancelled, for example because the activity goes away, the cancellation is swallowed and treated like a network failure. The code then carries on to the failure path. Cancellation should stop the job cleanly, while real network or parsing errors still produce the failure toast.

Right now createGroupJob wraps Api.service.groupCreate in a try that catches every Exception and turns it into null, and the failure handling then runs off that null. CancellationException is a subclass of Exception, so a cancelled scope is caught like any other error. The coroutine doesn't stop. It keeps going into the null branch and probably shows the failure toast and touches the dialog or activity after the caller has already given up. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so everything else still maps to null. I'm not narrowing the generic catch to IOException and similar types, because the comment says parsing errors must also become null, and listing every exception type would be fragile. The import comes from kotlin.coroutines.cancellation, which is the same type the coroutines library throws. A test should cancel the job while groupCreate is suspended and check that no failure toast appears. It should also check that an ordinary thrown exception still leads to the toast.